The permission-handling code for local artists calls PermissionUtils through single-letter methods (b, d, e) and invokes pendingDetailRequest?.b(). Its comments also refer to an unclear "c_2.b" and "c_2.d". This makes the storage-permission flow hard to read and review. It is not obvious which call checks granted permissions, which asks whether to show a rationale, and which checks grant results. The code and comments should use the library's descriptive names: hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions, and grant(). Every branch should behave exactly as it does today. The same cleanup is needed in the other fragments that share this pattern.

This file holds the storage-permission extensions for LocalArtistsFragment. There are two flows. checkStoragePermission opens local music straight away if the permissions are held. If not, it either hands a LocalArtistsPermissionRequest to requestPermission or calls requestPermissions with RC_STORAGE_PERMISSION. checkDetailStoragePermission works the same way for the artist-detail route, with one addition: it first stores a DetailPermissionRequest in pendingDetailRequest so the result handler can reach the event. onPermissionResult switches on the request code. It checks grant results first and then the rationale query to choose between showPermissionRationale and onStoragePermissionDenied. For the detail code, a grant triggers pendingDetailRequest's grant method.

The problem is readability, not behaviour. Every call goes through PermissionUtils.b, .d and .e, and through the request's .b(). The doc comments point at "c_2.b" and "c_2.d", which mean nothing to a reader. From the call sites, b takes a context and the permission array and decides whether to proceed, so it is hasSelfPermissions. d takes the fragment and decides whether to show a rationale, so it is shouldShowRequestPermissionRationale. e takes grantResults, so it is verifyPermissions. The request's b() is the grant callback, so it is grant(). The type is probably GrantableRequest from permissions.dispatcher, but I still need to confirm that against its declaration.

I could add local wrapper functions with good names and leave the letter calls underneath. That only hides the problem and adds an indirection every other fragment would need to copy. Calling the library's real names directly is simpler and matches what the other call sites need. Those sites are in LibraryFragment, MyProfileEditFragment and LocalFilesFragment, and they need the same edit so nothing still uses the letter forms. I also need to check the classes that implement the request interface, such as LocalArtistsPermissionRequest, DetailPermissionRequest and the camera and storage requests. They probably override the grant method, and they must agree with the name grant(). A mismatch would fail to compile rather than misbehave, which helps. I will rewrite the comments to use the same names.

I am keeping the control flow exactly as it is: every condition, every negation, the point where pendingDetailRequest is stored and replaced, and the request codes. One comment says the rationale is shown when shouldShowRequestPermissionRationale is false. With readable names, that branch deserves its own review. Changing it here would mix a behaviour change into a rename, so I will only make the comment state what the code already does. One edge case is a detail grant that arrives when pendingDetailRequest is null. The safe call means nothing runs, and that stays the same.

A test should pin down each branch against a fake permission state. When permissions are held, checkStoragePermission calls openLocalMusic. When the rationale query returns true, requestPermission is called. Otherwise requestPermissions is called with RC_STORAGE_PERMISSION. For the detail flow, a granted result leads to navigateToArtistDetail with the same event that was stored. For denials, both rationale outcomes should map to the same handler as before. These tests guard against a swapped name, such as calling verifyPermissions where the rationale check belongs.